In the JSON view of the documents, once a newly added document appears (marked with a comment line above it), the view's idea of where each later document starts drifts out of step with the text. Clicking or editing there then hits the wrong document. Positions should match the text exactly.

When building the JSON text, the loop in DocsJsonView writes a comment line, "// Newly added document" plus a newline, before each document flagged isNew. That line goes into the json buffer, but index does not grow by its length. The old comment even admits it: every later offset is too small by the marker's length plus one. So docStartPos keys and probably docRegions point a little too early for every document after a new one. Caret lookups and edits then resolve to the next document.

The simplest fix is to keep the marker in one local string, append it, and add its length to index before the document's start is recorded. The marker's trailing newline is part of the string, so its length covers the "plus one". That way the recorded start falls right after the marker, at the document's own text. The marker line itself then sits outside every region. That seems right, since it is not part of the document. I could drop the marker instead, but it is useful to users, so I keep it. A test should put a new document before an existing one and check that the offset recorded for each matches where its text really begins in the view, so the position after the marker resolves to the right document.